The order-rule tests check promotional pricing and the retail, wholesale and master price levels only when an item is typed in by product code on the order screen. The product search screen is a second way to add items, and nothing confirms it follows the same rules. It could skip the "use promotional price?" question or list a different unit price. Please extend the promotion test and the price-level test so they also cover the search screen, with quantity entry in search turned on. Both paths should then agree on the question asked, the price shown and the quantity kept.

Right now `promocaoSoNaJanelaAPartirDaQuantidadeMinima` seeds a promotion on 503 "Café 500g" that is in its window and one on 504 that has expired. It then checks, by code entry on the items tab, when the promotional price applies; under a condition with no promotion it shows "12,00" and adds no message. `precoDeVarejoAtacadoEMaster` ends by entering 501 and expecting "9,50". Neither test opens `TelaConsultaProdutos`, so the search path has no coverage for these rules.

For the promotion case I go back to the order tab and enter payment condition "1". Then I return to items, open the search, type "CAF" and consult. I set quantity 6 on the first row and expect the "Deseja utilizar preço promocional?" prompt. After a positive answer, the row should read 503, Café 500g, 10,00, 100,00, 6,00, N, N. For the quantity step I reuse the package-visible static `PedidoNovoTest.quantidade` rather than copying the popup handling, since that helper already clicks the row, fills the quick-action field and confirms. Both tests need `parametros.setInfoQuantPesq("S")` at the start. Without it the search probably does not ask for a quantity per row, and the promotion prompt would never fire there. I set the flag right after `semear` so the earlier code-entry steps run under the same parameters. I should still look at whether the flag changes anything in those earlier steps.

For the price-level test I open the search right after the "9,50" check, type "ARR" and consult. I expect the row for 501, Arroz 5kg, at 9,50 and 100,00, then N, N. No quantity has been entered here, so the row has no quantity column. That keeps this check about the listed price only, and it has to match the code-entry price for the same customer and condition.

The exact row strings pin down the price shown, the stock value, the quantity once entered, and the order of the fields. The promotion check also pins the prompt text and the fact that it comes after the quantity is entered. Searching "CAF" should match only 503, so row 0 is well defined. I should confirm that 504, whose promotion window has ended, does not also match that search.